In the video ad editor, a failed image upload leaves its compressed files queued, so the next pick sends the old images again along with the new ones. When compression fails, nothing is uploaded and the user sees no message, so the pick seems to do nothing. The province/city picker can also open while province.json is still being parsed and end up with half-built lists. Each pick should upload only the images just chosen. A compression failure should tell the user to try again. The picker should never show partly loaded region data. The other editors that share this pattern need the same behaviour.

Right now compressImgs hands the Luban output to an onSuccess callback that appends every file to commitFileList. The list is cleared only after the upload response reports status 1. Any other outcome keeps the old files in the list, and they go out again with the next batch. The field's doc comment presents this as intended, but it produces duplicate or stale uploads. I clear commitFileList at the start of onSuccess, so the list holds exactly the batch just compressed. I keep the clear after a status-1 response as well, so a successful upload still leaves the list empty. I also rewrite the comments on the field and at the success path so they describe the new behaviour. The onError callback is empty. I add T.showShort("图片压缩失败，请重试") so the user knows the pick failed and can retry, and I update the compressImgs comment to match.

The picker problem is concurrent access. initJsonData fills options1Items, options2Items and options3Items, probably on a background thread as the sibling editors do. The picker's show method passes those same lists to pvOptions.setPicker on the UI thread. I make initJsonData synchronized and wrap the setPicker call in synchronized (this). That way the picker cannot read the lists while they are being built. Both use the activity as the lock. The simpler choice of copying the lists or using concurrent collections would mean touching every place they are read. One trade-off is that opening the picker during parsing briefly blocks the UI thread until parsing finishes. The parse runs once, so I accept that. Whether the picker can still open before parsing starts, and get empty lists, needs a separate look.

PasteEditActivity, AdTypeNewsInsetActivity, FunNewsEditActivity and TaobaoGoodsEditActivity get the same three edits. A test should check three things. After a failed upload, a new pick sends only the newly chosen files. A compression error shows the message. setPicker never receives lists whose city levels are missing entries for some provinces.